Component builders and provider factories check their required inputs through an opaque helper with an unclear name, w4.l_2. That makes the intent hard to read and ties the code to an unclear class. The checks should read plainly as builder-requirement and non-null-provision checks, consistently across the generated DI code.

In ActivityRetainedBuilder.build, the only guard on savedStateHandleHolder is w4.l_2.i, which takes the class first and the value second. The other component builders use the same helper for their required inputs, and the module factories use w4.l_2.o on their provided values. Nothing in the name says what is checked. I'm switching to dagger.internal.Preconditions.checkBuilderRequirement, which states the intent directly and is what Dagger-generated builders normally call. It takes the value first and the class second, so the argument order has to flip at every call site. Getting that order wrong would not compile, because the second parameter must be a Class.

The same change goes to the service, view, fragment, view-model and application builders. The factories move to checkNotNullFromProvides. The index check in ViewModelComponentImpl moves to Guava's checkPositionIndex, using the fully qualified name so it doesn't clash with the Dagger import. The existing Objects import stays. A test should build the component without setting savedStateHandleHolder and expect a failure that names the SavedStateHandleHolder class. It should also check that a builder with the holder set still builds.